The generated activity subclass for the app update screen calls the view-notification and SDK helper classes through single-letter method names: OnViewChangedNotifier.a, SdkVersionHelper.a, and its own a(HasViews) callback. Several unrelated operations share the same name, so the lifecycle wiring is hard to follow and easy to break. This also leaves the subclass out of step with the helper classes, which are being given descriptive method names in the same effort. The activity should set up views, register for notifications, handle the back key on old SDKs and inject extras exactly as it does today.

In this activity, onCreate swaps its own notifier in through the static OnViewChangedNotifier.a, runs init_, calls super.onCreate, and then restores the previous notifier with the same static a. Each setContentView overload calls the instance method a on viewChangedNotifier_. init_ registers the activity as a listener through yet another static a overload. onKeyDown compares SdkVersionHelper.a() against 5. The activity's own a(HasViews) override binds laterButton, progressBar and webView. With so many calls named a, the only way to tell swap, notify and register apart is by argument type. That is why I want descriptive names.

I am renaming the calls to match the helper classes: replaceNotifier for the swap and the restore, notifyViewChanged for the per-instance call, registerOnViewChangedListener for registration, getSdkInt for the SDK level, and onViewChanged for the callback. The renames only hold if the helper classes and the OnViewChangedListener interface declare these exact names and signatures. I still need to check those, along with every other generated class that calls the old names; otherwise compilation breaks or an override silently stops overriding. I keep the explicit casts to HasViews and OnViewChangedListener because the register and notify names may still have overloads. Ordering does not change. The previous notifier is still restored before setContentView, and the back-key check still requires SDK below 5, the back key, and a repeat count of 0.

The main thing a test should pin down is that after onCreate the three views are bound. That proves onViewChanged is actually reached through the renamed listener interface and that registration happened on the right notifier. A second check is that the previous notifier is restored, so a nested or later activity is not wired to this one's notifier. Beyond that, a clean build is the strongest signal.